The account conflict reporter does not build against the current analytics and RIB libraries. Its default coroutine scope uses a dispatcher accessor with an unclear name, and the SSO login conflict event, payload and per-conflict records are filled in with field names the generated analytics classes no longer have. Now that the SSO account stream and account lister are being wired up in the app, this reporter is on the path that runs. It needs to compile and emit SSO login conflict analytics with the same information it reports today: user uuid, the list of conflicts, active and inactive flags, and local and remote flags.

Today `AccountConflictReporter` defaults its `coroutineScope` to `CoroutineScope(ai_2.a.c())`. I can't tell what that accessor is meant to be, and the storage class next to it uses the same pattern for its IO dispatcher. The clear replacement is `RibDispatchers.IO`, so I'm switching the import and the default to it, and doing the same in `BackupOAuthTokensStorageImpl`. The reporter's work is reading account streams and tracking events, so IO is the right dispatcher. Callers that pass their own scope aren't affected.

The payload construction uses names like `userUuid`, `isActiveAccount`, `conflictInLocalApps` and `hasCentralSignInService`. The generated `SSOLoginConflictPayload` takes `uuid`, `hasActiveAccountConflicts`, `hasInactiveAccountConflicts`, `hasLocalConflicts`, `hasRemoteConflicts`, `hasInstalledAppsConflicts` and `hasUninstalledAppsConflicts`. `SSOLoginConflict` now takes `app`, `type`, `isAppInstalled` and `isAccountActive`. I'm mapping each old argument to its matching new field and keeping the values I pass. The constant `true` goes to `hasInstalledAppsConflicts` and the constant `false` to `hasUninstalledAppsConflicts`. For each conflict, `originName` feeds `app` and `originType` feeds `type`. The constant `true` goes to `isAppInstalled`, and `account.isActive` now lands in `isAccountActive` instead of `isLoggedIn`. I'm also passing the event to `presidioAnalytics.track` positionally, because I'd rather not depend on what `AnalyticsTracker.track` names its parameter. That name probably differs from `event`, which is worth a quick check.

Other changes go along with this. The component that binds `accountStream` and `accountSyncLister` now supplies a no-remote stream and a local lister built on the backup storage. That storage reads `userUUID` from `OAuthTokens`, not `userUuid`. A test should build the reporter with a fake tracker and known local and remote accounts. It should then assert that the tracked payload carries the uuid, and that the active, inactive, local and remote flags match the inputs. It should also check that each conflict's `isAccountActive` follows `account.isActive` and that `isAppInstalled` is true. That way a later rename can't silently swap these flags.